Queued (asynchronous) requests can currently only be collected by polling. A worker processes the message and stores the response XML with status done, and the client has to keep asking for it. Clients that register a listener want to be told when the job finishes. A request that sets the header "attrib-asynch-request-notify" to "true" should have its response XML posted to the address in its "attrib-asynch-request-notify-url" once processing is done. If that listener cannot be reached, the job must not fail. The stored response must still be available for polling.

Today `processMessage` claims the message and runs the stored request as the stored operation through a connector for the stored user. Any exception is turned into an error status on the response. It then calls `service.updateResponseData` with `STATUS_DONE` and the marshalled response inline. Nothing tells the client that the job is finished. Because the header carries the client's wish, I can read "attrib-asynch-request-notify" from `request.getHeader()` right after storing. I only notify on the exact string "true"; any other value, including null, leaves the job as polling-only.

I marshal the response once into a local string, store it, and post that same string. That way the listener and the poller see identical XML. Storing comes first, so a failed notification never loses the result. The posting itself goes in a small private helper built on `HttpURLConnection`. It turns on output, sets Content-Type to "text/xml; charset=UTF-8" and writes the UTF-8 bytes. It then reads the response code so the request actually completes, and disconnects. I'm not adding a client library for one POST.

An `IOException` is only logged with `LOG.warn`, because the response stays stored. A malformed URL surfaces as `MalformedURLException`, which is an `IOException`, so it is covered. A missing URL while notify is true would make `new URL(null)` fail the same way, though it is worth checking. There are no timeouts, so a hung listener could hold the worker. That needs a look.

The Javadoc of `processMessage` should describe the notification. A test should start a local HTTP server and send an asynchronous request with notify "true" and that server's URL. It should assert that the posted body is the response XML and that polling still returns it. A second case should point at an unreachable URL and check that the job still completes with status done.